The hand-written view bindings import custom widget classes from a widget package under the app's own namespace. The layouts and the rest of the project probably expect these widgets to come from the picture-selector library's package instead. The bindings should resolve the same widget classes that the inflated layouts use, so they compile and cast correctly.

The selector fragment binding imports BottomNavBar, CompleteSelectView, MediumBoldTextView, RecyclerPreloadView and TitleBar from com.rallerel.oa.media.widget. The R class still comes from com.rallerel.oa.media. If these widgets now live, or are declared in XML, under com.luck.picture.lib.widget, the bindings either fail to compile or hold a type that differs from the one the layout inflates. That would probably surface as a ClassCastException when views are looked up by id. The fix is to point the imports at com.luck.picture.lib.widget and leave the field and method code untouched, since the class names stay the same.

The same retargeting applies to the preview binding, including MagicalView, which moves to com.luck.picture.lib.magical, and to every binding that uses MediumBoldTextView. SquareRelativeLayout keeps its com.rallerel.oa.media.widget import, so I only move the classes that actually changed. I should still check the layout XML's fully-qualified tags to confirm they agree. A test should inflate ps_fragment_selector, bind it, and check that each typed field is non-null and of the right class.